The data-loading screen's test class today covers only the main path: loading from web server 1 and seeing the collector and remessa show up on the main screen. Several other routes remain untested. These are web servers 2 and 3, a collector with no file on the server, loading while recorded payments have not been unloaded, loading over the local network by PC number (including validation of that number), and manual import of a file already on the device. I want tests that pin down what a user sees on each route, so later refactoring cannot silently break them.

Right now the test class for CarregarDados exercises one happy path: open the screen, pick the first web server, wait for the download, and check that Main shows "Recebedor: 101/1", "Remessa: 25" and an enabled associates button. Everything else the screen offers is uncovered. That includes the other two server buttons on CarregarWeb, the local-network loader CarregarRedeLocal, the manual import button, and the guard that is supposed to stop a new load while collected payments are still on the device. Those are exactly the places where a user can lose work or get a confusing message, so they deserve tests.

For servers 2 and 3 I loop over R.id.btnCarrWebSrv2WEB and btnCarrWebSrv3WEB. Each pass clicks one of them, waits for "Arquivo baixado!", and compares the bytes of pocketreceiverdb.dat in the files dir with the stub server's remessa.db. I then delete the file so the second iteration is not fooled by a leftover. Checking bytes rather than the main screen keeps the loop cheap and still proves the right file arrived. For a collector with no file, I change PREF_COBCODIGO to "102" and expect the full two-line "Arquivo não disponível." message. This probably relies on the stub server having nothing for 102, which I need to confirm.

The unload guard needs real state. I activate the PAX company, load a remessa, open the database directly with SQLiteDatabase, and mark associate 1001 with status '1'. This probably simulates a recorded payment. Then I walk Main → Configuracoes → CarregarDados again. Each of the three load buttons should raise the toast "Baixas ainda não foram descarregadas!" and start no activity. The toast only becomes visible after idling the main looper, hence ShadowToast and ShadowLooper.idleMainLooper. Asserting getNextStartedActivity is null matters as much as the toast, because a toast alongside navigation would still let data be overwritten.

For the local network, the screen shows "Endereço de Rede: 127.0.0" under Robolectric's loopback. Entering PC number 1 therefore hits the stub on 127.0.0.1. After the download dialog and ok(), I tear the activity down and hand RESULT_OK back to Main through configIntent, then check the collector label and button. Validation gets its own test. An empty field gives "Informe o número da inscrição." (odd wording for a PC number, but I pin what the app says). Then "0", "255" and "x" each give the invalid-number message, which covers both bounds and non-numeric input.

Manual import is checked in two phases. With no .dat file present, the expected dialog is "Não existe Banco de dados no cartão de memória!". After copying remessa.db into place, the expected dialog is "Banco de dados importado do cartão de memória!". After ok() the activity should be finishing, and Main should reflect the loaded collector once the result is delivered.

These tests need new imports for ShadowToast, SQLiteDatabase and EditText. They reuse the class's existing helpers (carregarDados, follow, next, waitFor, dialog, ok, prefs, key, wifi, start, loadRemessa, activatedCompany). I should check that each of those behaves as I assume, especially that waitFor polls background threads and that dialog returns the latest alert message. No production code should need to change. If a test fails, that failure is a finding about the app, not something to paper over in the test.